The image-to-PDF screen and the home screen each build their view model by hand: they make a ViewModelProvider-style object from a class in an unrelated ads package and spell out the default-key string themselves. I want both screens to get their view models through one shared, plainly named path, so the lookup stays the same everywhere and is easy to read.

In ImagesToPdfScreen the view model comes from a new `hd` built from the owner's store (`a2.a_2.a(composer).f()`), a `ViewModelFactory` with mode 1, and `Z1.a_2.b`. It then calls `r` with `b7.v_2.a(ViewerViewModel.class)` and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The home screen repeats this for `PdfViewModel` with factory mode 0 and a separate `i0_2` owner local. So the same logic is copied twice, and each screen depends on `hd`, whose name and package say nothing about its purpose. If the key format or the provider ever changes, both copies must be changed by hand.

I plan to add a `createViewModel` helper to `CommonUtils`. It takes the class reference, the owner, the factory, the extras and the composer, so each call site becomes one line and the import of `hd` (and `i0_2` in the home screen) goes away. I pass the owner itself, not its store, which leaves it to the helper to read the store and build the key. Passing the composer probably lets the helper remember the result across recompositions, and I still need to check whether that changes behaviour. A test should check that repeated calls with the same owner and class return the same instance. It should also check that `ViewerViewModel` and `PdfViewModel` still get their own factory modes, 1 and 0. Other screens that build view models the same way probably need this change too.